When the daily name alarm fires before any screen has installed the bundled 99 names database, for example on a fresh install or right after a reboot, no name notification is posted. The alarm should post today's name every time, whether or not the app has been opened.

Right now the receiver opens 99names.sqlite read-only and reads the row for the current name index. The finally block closes the database on every path, including a failed open. The file only exists once something has copied it out of the bundle. The other readers, such as the splash preload, call NamesDatabaseHelper.copyDatabaseIfNeeded first. The alarm can run in a process where no screen ever started, so the open fails and nothing gets posted.

I'll call copyDatabaseIfNeeded(context) just before the try block, the same way the other readers do. I won't make the receiver install the file itself or fall back to a hard-coded name, because that would add a second install path to keep in sync. A test should run in a fresh process, delete the database file, and send the broadcast. It should then check that notification 10112 is posted and that its title matches englishNames for NameOfDay.todayIndex plus one.